The standings sub-screen's render step decides whether to show the form-filter bar and the results list from a bare `dataSet` and not from the state it is rendering. It needs to follow that state, so both views match the data set in the current state, and the tables feature has to compile cleanly again.

In the render step of TableSubStandingsFragment, almost every decision already reads from `state`. The error animation uses `state.isError`, and the host toggle is driven by `notifyHostToggle(state.isLoading)`. The two visibility checks for `TableResultsIds.flFormFilterView` and `TableResultsIds.rvItems` are the exception: they use a bare `dataSet`. That is probably an unresolved name, or at best something other than the state being rendered. Either way, the fragment would not build or would disagree with the state it draws. The fix is to read `state.dataSet` in both checks, which keeps rendering a pure function of the state. I am not adding a cached field on the fragment, because that would bring back the mismatch.

The edge case is that no data set has arrived yet. Then `state.dataSet` is null, so the list stays gone, as the comment about the first data set says, and the form filter also stays hidden. The filter bar should show only when the data set is a StandingsForm. The same package has a new factory function named StandingsForm, so I still need to check that the `is` check resolves to the model class. A test should cover three states: null data, a form data set, and an overall data set, and check that each view's visibility matches.